On the login gate, picking a different app language from the "App language" dropdown does not take effect. The gate's texts stay in the old language, and the choice is probably not saved, so the next start comes back in the default. A pick made before signing in should switch the screen's texts right away. It should also persist, so that a new activity opens in that language.

The login gate's language callback is set up once in the composable block that reads `LanguageManager.INSTANCE.selectedLanguageFlow`. It is stored through `composer.Q()` / `composer.m0(...)`, and today that callback is `r0.w1_2(5)`. It is unclear what that does, but it probably never reaches the app's language setter. I'll point it at the dispatcher that calls the setter with the picked language's code. Even with a correct pick, `LoginContent` and `LoginGateContent` call `ProfileScreenLambda` directly. Its `stringResource` texts resolve against the activity's locale, not the app language, so they would not follow a pick. I'll wrap both in `LocalizedStringsKt.ProvideAppLocale(language, ...)`, the way the home does, instead of converting every text on the profile screen by hand. The driver code header has the same issue: it prints `step.name` plus the short name. I'll give it localized step names, and the driver tests have to expect "SMS kodu", "Profiliniz" and the like instead.

The test in `MainActivityStartTest` should open the gate and click "Tətbiqin dili: Azərbaycan ▾", then "English". It then checks that "App language: English ▾" is shown. Saving is asynchronous, so the test waits while `LanguageManager.INSTANCE.pendingLanguage` is non-null, polling a bounded number of times. After that it asserts that storage holds "EN" under "baku_app_language". Last, a freshly built `MainActivity` must start in English, which pins down that the saved value is the one the app's start reads.